Call sites cast the result of getBinding() back to their concrete binding class every time they touch a view, for example the rename field in RecentRenameDialog. This clutters the code and hides the binding type. Each call site should read its views directly from getBinding() and behave exactly as it does now.

In the default branch of DeferredActionRunnable, the code casts target to RecentRenameDialog. It then casts recentRenameDialog.getBinding() to RecentRenameBinding twice: once to request focus on etContent, and once to pass etContent to KeyboardHelper.showKeyboard. The same pattern shows up in other classes. ActivityImageEnhancerResultBinding, ActivityPromptSearchBinding and others are cast at every access. The cast is needed because getBinding() probably returns a base or erased binding type, not the concrete one. I'd make getBinding() on the dialog and activity bases return the concrete binding type, probably through a generic parameter, so callers can drop the cast. Adding a typed local variable at each site would still leave the cast in place. The lazy input cast to KeyboardHelper is a separate getter, so I leave it alone. Whatever returns the binding type still needs a look to confirm it really yields RecentRenameBinding. Behaviour shouldn't change, so a test only has to check that the rename field gets focus and the keyboard opens.